The word-details screen, which lists the phrases in one group and lets a user add, rename or delete them, is hard to read. The group name is passed around as "lw" and "lx". The dialog helpers use throwaway names like "d", "view1", "start" and "substring" for the display, the inflated dialog view, the typed input and its trimmed form. Anyone maintaining the screen has to work out what each value means before they can change anything safely. The wanted outcome is descriptive names throughout, with no change at all to what the screen does.

At present the activity reads the "group" extra from the intent into a value called lw. It shows that value in tvTitle, passes it to loadWordList, and passes it to showCreatDialog when the add button's reward callback fires, but only if it is not null. The three dialog functions, showCreatDialog, UpdateWordDialog and DeleteWordDialog, take the group as a parameter named lx. Each one builds its dialog the same way: it gets the default display as d, inflates a layout into view1, and sizes lLayout_bg to 85% of d.width. The create and update dialogs read the EditText into start and trim it into substring before checking for emptiness.

Nothing here is broken. The problem is only meaning. lw and lx are the same concept, the group name, under two unrelated abbreviations. The extension function saveNewWord in the companion file also calls it lx. That file already uses group for the parameter of loadWordList, so the codebase is inconsistent with itself. The KDoc on UpdateWordDialog even says "group lx", which shows the name needed explaining. substring is misleading as well, because the value is a trimmed string and not a substring.

I am going with a straight rename and no restructuring: lw and lx become group, d becomes display, view1 becomes dialogView, start becomes input, and substring becomes trimmed. The three dialogs clearly duplicate their setup and could share a helper. That would change control flow and widen what has to be reviewed, so it is a separate piece of work. I am also leaving tv_cancel, tv_ok and et_title alone. Their names match the layout ids, and the delete dialog deliberately reuses et_title as a label, which the existing comment already explains. The function names UpdateWordDialog and DeleteWordDialog keep their odd capitalisation, because other code, probably the adapter, may call them. Renaming them would need a check of those call sites.

There are a few things to watch. Inside the click lambdas, group must not shadow anything. No other value named group sits in those scopes, so the meaning is the same. display is a plain local and does not clash with any property the lambdas use. The update dialog still tests only trimmed for emptiness, while findClassWordListFun and updateWordFun still use et_title.text.toString() untrimmed. That is existing behaviour, and I keep it exactly as it is rather than quietly changing it inside a rename. The same goes for the nullable group: the title may show nothing and the add button never opens the dialog. The comment describing that stays.

The other file changes at the same time. saveNewWord's parameter becomes group, and it passes group to both findClassWordListFun and MyWordBean(groups = group, ...). That file is a separate compilation unit and the call uses positional arguments, so the rename there is only for consistency. It does not affect whether things compile. The KDoc on UpdateWordDialog becomes "inside [group]" so that it points at the real parameter.

No behaviour should change, so a test should confirm sameness. The title should show the group extra. Adding a blank name should show "请输入话术库名称". Adding a duplicate should show "该话术已存在，换个话术吧~". Renaming to an existing word should leave oldWord unchanged. Deleting should still call deleteFun with the group and word. Each dialog should still be 85% of the display width.